The click handler in ViewClickListener is harder to read than it should be. The storage-permission branch for saving an image compares the SDK level against bare numbers 29, which makes readers recall which Android release that is. Several explanatory comments are also wrapped at odd points, breaking sentences mid-thought across lines. I want this tidied so the version checks say which Android release they mean by name, and the comments read as normally wrapped prose. Behaviour must not change at all: same permission checks, same request codes, same panel visibility.

Today the save-image case in ViewClickListener reads Build.VERSION.SDK_INT into sdkInt and branches three ways. Below 29 it checks WRITE_EXTERNAL_STORAGE and either calls saveActivity.getViewModel().saveImage or requests the permission with request code 111. At exactly 29 it checks READ_EXTERNAL_STORAGE and goes through the activity's launcher. The literal 29 carries meaning only for readers who already know it is Android 10. Build.VERSION_CODES.Q is the same integer, so replacing both literals with it keeps the `<` and `==` comparisons identical while making the intent readable. I keep the sdkInt local rather than inlining SDK_INT, since the branching stays the same and there is no reason to touch it.

The other part is the comments. In the scan case the comment about the interstitial and CallbackAdapter type 4 breaks its first sentence after "shown and", leaving a short line. In the CameraViewActivity case the note about only the main panel showing is split across two lines with no need. I rewrap both so each line is filled up to the usual width, without changing the wording. That matches the same cleanup in ActivityClickListener's TimeWarpVideoActivity case and in IntentUtils, where the literal 128 becomes PackageManager.GET_META_DATA and a redundant local alias of uri is dropped. So this file is one part of a consistent pass replacing magic numbers with named constants and reflowing comments.

I am deliberately not converting the permission strings to Manifest.permission constants or naming the request code 111 in this pass. Those would widen the change, and 111 is probably matched in onRequestPermissionsResult, which I'd need to check before renaming anything. Keeping the scope to the version-code literals and the comments keeps review trivial.

Since VERSION_CODES.Q equals 29, nothing observable changes. A test, if any, should pin that on an API 28 device the WRITE path with request code 111 is taken, that on API 29 the READ path through the launcher is taken, and that anything above 29 falls through to the remaining branch unchanged.